Several copies of the font-loading helper live in separate packages, and screens import whichever one they happen to know about. This view holder for offer notifications uses one copy, the chat message holder another, and the daily bonus and gold store screens a third. The copies differ in naming and may drift apart, so text can end up in a different typeface depending on the screen. Every screen should load the game's typeface from one shared utility in the app's util package, so fonts stay the same across the app and future edits happen in one place.

Right now this view holder imports FontLoader from a package called font and calls FontLoader.getFont(notificationHost.context) for every text view it builds. That covers the message text, the boot amount label and value, the points and table type labels and values, the second points field, the accept and reject buttons, the chips offer text, the offer value, the watch video label, the earn points text and the limited offer text. Other screens do the same job through loaders in different packages: the message holder imports one from z2, and DailyBonus and GoldStore import one from fonts. They are probably near-duplicates, but nothing forces them to stay that way.

The need is consolidation. With several loaders around, a change to the typeface or to how it is cached has to be repeated in each copy, and any screen pointing at a stale copy quietly renders differently. I want one FontLoader in com.drarirel.beloteonline.util, next to PrefrenceManager and MagicTextView, which this file already imports from there. The context-taking accessor there is getTypeface, which says more plainly what it returns than getFont does.

I could leave the call sites alone and turn the old classes into thin forwarders to the shared one. That keeps these edits smaller, but the duplicate packages stay around and new code would keep picking whichever it finds first. Pointing every caller at the shared class directly is more churn now, but it lets the old packages be deleted. For this file that means only swapping the import and renaming each getFont call to getTypeface. The argument stays notificationHost.context everywhere, and the text sizes, the COMPLEX_UNIT_PX units, the French size choices and the layout margins all stay as they are.

Two kinds of edge case need care. The static fields get new names in the shared class: DailyBonus moves from FontLoader.font to FontLoader.gameFont, and GoldStore moves from mediumFont to boldFont. Whether boldFont really matches what mediumFont loaded before still needs a look. If it doesn't, the store titles will look heavier, and that should be a conscious choice. Next, the static fields have to be set before any screen reads them, because a null typeface would silently fall back to the system default. This file only uses the context accessor, so it doesn't depend on load order. I should also check that the shared getTypeface caches its result. This holder calls it more than a dozen times for each view holder it builds, and creating the typeface from assets each time would cost real time.

Beyond this file, MessageViewHolder, DailyBonus, GoldStore and any other class importing font.FontLoader, fonts.FontLoader or z2.FontLoader need the same import and call updates. After that the old loader classes can go, and the build will catch any caller I missed. A project-wide search for getFont and for those three package names is a quick cross-check.

For tests, a small instrumented test should check that the shared getTypeface returns a non-null Typeface for an application context, and that repeated calls return the same instance, which pins down the caching. A second check should bind an OfferViewHolder and assert that txtv_msg and the accept and reject buttons carry that same Typeface, so a regression to the default font shows up. Last, a quick visual pass over the store titles settles the medium versus bold question.